On a phone's screen the main screen's body under the toolbar does not reliably get its own height, so the day's appointments may not show next to the side widgets (issue 29). A user who moves to the next day should see that day's visits, such as the seeded "Visit Kafeteria Athina", actually on screen. The main area should fill the body, and the widgets should have real size. This needs a journey test that fails if the body collapses or the appointments end up with no height or off screen, so the problem cannot quietly come back.

MainWidgetsJourneyTest is the J7 journey class, and today it only covers the weather widget and its voice commands from issue 14. Nothing in it checks how the main screen's body is laid out. Issue 29 is about exactly that: on a phone-sized screen the area under the toolbar can collapse, so the fragment inside it and its appointment list get no height. The likely cause is a layout where the body or the MainFragment container sizes itself from its content instead of taking the space left under the toolbar. Any layout fix still needs a look in the resources. The part I am adding here is the guard.

A visibility check alone would pass while the bug is present, because a view can be VISIBLE and still be zero pixels tall or clipped away. So the test works from real measurements. It signs in and waits for R.id.loading to stop being visible, so the click is not lost while data is still loading. Then it taps R.id.appointment_next, because the seeded visit belongs to the next day, not today. It finds the visit's TextView by its text among the laid-out views, using DocumentSteps.views over Journey.laidOut of the decor view, and waits until that view has a positive height.

Once that passes, the test asserts four things. R.id.content has height. The fragment's root view, found through MainFragment.TAG, is exactly as tall as the body. R.id.widgets has height. The visit's getGlobalVisibleRect returns true with a non-empty height, which means it is actually visible in the window and not just measured. Requiring equal heights for the fragment and the body catches the case where the fragment fills only part of the body. I also widen the class doc comment to mention issue 29, since the class now covers the body as well as the widgets.